When more than three days have passed since the stored time, the days label on the main screen shows the wrong spacing around the "3". The prefix string and the number look oddly separated. The label should read naturally and match how the other day counts are shown.

In MainActivity, once timeDiff is greater than 3600000 * 24 * 3, the status icon switches to the h2 drawable. daysText is then built as getString(R.string.ay), then " 3 ", then getString(R.string.d9). The number carries a leading space of its own. If the ay string already ends with whatever separator it needs, which is probably the case, the result has a doubled or unwanted gap before the 3. The fix is to drop that leading space and keep the trailing one before d9. Editing the resource text would also work, but it would affect every other place that uses ay.

I still need to check the else branch, which computes a day count from the elapsed time. Its concatenation should use the same spacing so the two cases look alike. I also need to check ay in each localized strings file to confirm it supplies its own separator. A test should assert that daysText, for a time difference just over three days, is exactly ay + "3 " + d9.